The bundled footpod firmware (the ua_footpod1310 raw resource) is loaded into its data holder through a ByteStreams helper. We want that dependency gone so it can be dropped from the build. Reading the firmware bytes must keep the behavior it has today. The provider must still return the same single-firmware update data. A read failure must still be logged and leave the provider without firmware.

Today the Hilt component's switch case for ShoeFirmwareUpdateData opens the raw resource from the application context. It hands the InputStream to ByteStreams.toByteArray, puts the result into a ByteArrayDataSource, and wraps that in a singleton list with the name "ua_footpod_1_3_10". A java.io.IOException is caught and reported through MmfLogger.error. ApplicationModule.provideLatestFirmwareData has the same read. Both places need to move together, or the helper stays referenced and cannot be removed.

Okio is the replacement, probably because it is already on the classpath. Okio.buffer(Okio.source(stream)).readByteArray() reads the whole stream into a byte array and throws IOException, so the existing catch blocks still cover it. In the generated component I use fully qualified okio.Okio calls rather than adding an import. I drop the ByteStreams import in both files. Neither path closes the stream, and that stays as it is. A test should check that the provided ShoeFirmwareUpdateData holds exactly the bytes of the raw resource, with the same name list and flag, and that an IOException still ends in the logged error path.